The detail-screen bindings for step, heart, SpO2 and consume pull their included layout IDs from a secondary holder, LayoutRes2, not from the project's main layout resource holder. All bindings should resolve layout IDs from the one canonical class so the references stay consistent and easier to maintain.

FragmentStepDetailsDayBindingImpl's static block registers two includes. It attaches view_calendar_details_top_title to container 1 at slot 3 and item_details_step_total_day_view to container 2, the RelativeLayout, at slot 4. Both layout IDs come from app.res3.LayoutRes2. The other detail bindings for heart, SpO2, step month and consume week do the same. I want every one of them to use app.res3.LayoutRes, so I swap the import and the qualifier on each ID. LayoutRes has to declare every name these files use: view_calendar_details_top_title, item_details_step_total_day_view, the HRM, SpO2 and step ymw views, and item_details_consume_total_ymw_view. I still need to check that it does and that each value matches what LayoutRes2 held. Otherwise inflation would pick the wrong include.

The change is limited to IDs. Slot numbers, container indices and the sViewsWithIds mappings stay exactly as they are. This matters because the comments tie them to the constructor casts and to layout order. I also need to look for any remaining LayoutRes2 users in files I haven't touched before deciding whether that class can go. A test should inflate each of these fragments and check that the included bindings land in the expected slots, for example slots 3 and 4 here.